The autofill tracking code is hard to read because its names don't match what they hold. Constructor parameters carry different names from the fields they fill, a virtual id is held in a bare `i`, and the entered-callback's bounds are called x/y/w/h. The names should say what each value means, and behaviour must not change.

Right now the `AutofillTracker` constructor takes `autofillManager`, `focusEventModifierLocal` and `autofillCallback` and stores them into `host`, `focusTracker` and `autofillBridge`. A reader has to map each parameter to its field by hand. In the semantics walk, the node's `virtualId` is copied into `i` and then passed to `callbacks.register` and to `AutofillViewEntered`. I'll give the parameters the same names as the fields and call the local `virtualId`. Renaming the fields to match the parameters is the other option, but the field names are the ones other code reads, so they are the better names to keep.

The same cleanup applies to `AutofillViewEntered`. The four boxed arguments are named as if they were x, y, width and height. They are passed in order straight into `new Rect(...)`, which probably takes edges, so I'll call them left, top, right and bottom, and I'll inline the temporary locals. The argument order and the `Number` unboxing stay exactly as they are. Callers pass arguments by position, so renaming parameters should not break them. A test should check that entering a hinted node still calls `notifyViewEntered` with the same view, virtual id and rect values.